Two constants in the ScreenLayout interface have names that don't match what they hold. rowX is really the top y of the level-up result panel, and glyphWidths is really the argument count of each script command. The names should say what the values mean, so readers aren't misled.

Each constant already has a doc comment describing its real meaning. rowX is commented as the top y of the level-up result panel, and its value is 120. glyphWidths is a short array that the comment calls the argument count of each script command type (0..57). The scene script pack stores the arguments of all commands one after another, so the reader needs these counts to walk it. A name like rowX or glyphWidths suggests horizontal layout or font metrics, which is wrong. I'll rename them to levelUpPanelY and commandArgCounts and leave the values and comments untouched.

This is part of a wider renaming pass. The MakeData comment that points at ScreenLayout.glyphWidths has to follow the new name, because its ARGC table mirrors the same counts. GameCanvas implements ScreenLayout, so every unqualified use there, probably in the level-up panel drawing and the script reader, has to be renamed too. Nothing changes at run time. The build compiling is the main check, and a test could assert that ARGC still equals commandArgCounts element by element.